The call-record screen has three problems with its filter and its paging. After clearing the query, the next search can still use the old call-status and call-type filters, because the spinners' listeners have not fired yet. When loading a later page fails, the page number stays advanced, so the next load skips that page. When a refresh of page 1 comes back with an error, the rows already shown are wiped. Clearing should reset the filters at once, a failed page should be fetched again next time, and existing rows should stay until good data arrives.

Today clearQuery resets the text fields and calls setSelection(0) on CallStatusCode and CallTypeCode. It relies on the spinner listeners to update bxBean and dhBean, but those listeners only fire on a later layout pass. A query issued right after clearing therefore still carries the old filter beans. The simplest fix is to assign bxBean from bxList.get(0) and dhBean from dhList.get(0) directly in clearQuery, with the same casts the listeners probably use. That keeps the beans and the controls in step without waiting on the view. When the listener does fire later, it sets the same values, so nothing conflicts.

In the request callback, onFailure only calls super.onFailure and stops the refresh and load-more indicators. currIndex has probably already been incremented by the load-more path, so a failed page 2 would be skipped the next time. I decrement currIndex on failure, but only when it is above 1, so the index never drops below the first page. In onSuccess, list.clear() runs for page 1 before the response is parsed or checked for "ok". An error response therefore empties the list even though the comment claims rows are kept. I move the clear inside the "ok" branch, just before addAll. If parsing throws, the catch still leaves the old rows in place.

Tests should check three things. After clearing, the query uses the first entries of bxList and dhList. A failed load-more followed by a retry requests the same page. A page-1 response whose error is not "ok" keeps the existing rows.